The playlist manager service no longer matches the APIs it depends on. The playlist loader and builder now report pending and running states, playlist metadata is now artwork, author, category and description, AudioService has renamed its loaded/expanded hooks, and broadcasts should go through the standard send call. As a result this service no longer builds, and an expanded playlist would not carry its source's metadata. Bring the service in line so it builds, cancels outstanding work on destroy, keeps metadata through expansion, and notifies listeners and AudioService exactly as before.

In `onDestroy`, the service cancels the loader only when the status is not SAVING, by setting its state to CANCELLED. It cancels the expander no matter what the status is. Both checks ask whether the object `isStarted()` or `isRunning()`. Results go out through `broadcaster.a(...)`, a call whose name is unclear, in five places: loaded, the load-status fallback, expanded, saved, and error. During expansion the builder is seeded with `title`, `description`, `subtitle` and `imageUrl` from the unexpanded playlist. It then calls `AudioService.onPlaylistExpanded` and, after a load, `loader.getPlaylist(this)` and `AudioService.onPlaylistLoaded`.

The loader, builder and AudioService have moved on, and sibling managers are being updated the same way. The state queries are now probably `isPending()` and `isRunning()`. The loader hands back its result through `createPlaylist`. The AudioService hooks are `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Playlist metadata is now artwork, author, category and description. The local broadcast manager should be called through `sendBroadcast`. I still need to confirm each of these signatures in the Playlist and AudioService sources before relying on them.

I will keep this to a straight translation and leave the control flow alone. One idea is to write a shared helper for "is busy" or for broadcasting. That would be a refactor beyond what is needed, and the other managers inline the same calls, so inline calls keep them consistent. In `onDestroy` I will test `isPending() || isRunning()` for both objects. The intent is to catch any loader or expander that has not finished. A pending one has not begun yet, so cancelling it is still correct, and probably more complete than the old "started" check.

The metadata mapping is where I have to be careful. `description` still carries over. `imageUrl` becomes `artwork`. `subtitle` has no counterpart, and `author` and `category` are what the builder now exposes, so I copy those. I will no longer set `title` on the expander. The sibling managers pass the name through the `PlaylistBuilder` constructor, and I need to check where this file's expander gets its name, so the expanded playlist does not lose it.

Several orderings are documented in comments and must not change. Status becomes FRESH only after `createPlaylist` returns, so no listener sees FRESH without a playlist. AudioService is notified with the unexpanded playlist, not the expanded one. Saving starts only after the EXPANDED broadcast, so listeners see EXPANDED before any save error. While SAVING, the loader must not be cancelled. The expander is still cancelled in any status. The extras stay as they are: filename and playlist id on loaded, status and filename on the fallback, playlist id on expanded, filename on saved, and the optional id on error.

A test should check several things:
- Destroying the service cancels a loader that is pending or running, unless the status is SAVING.
- It cancels an active expander in any status.
- Each of the five outcomes sends exactly one broadcast with the expected action and extras.
- An expanded playlist keeps the source's artwork, author, category and description.
- AudioService receives the pre-expansion playlist.
- After a load, the FRESH status is observed only with a non-null playlist.